XWebViewActivity's autowiring injector calls a `Router` class from an unclearly named `com.alibaba.android.arouter.a` package, not ARouter's public API. It probably fails to build against the published library. That blocks launching the web view screen with its "html" and "type" extras.

Today `inject` imports `Router` from `com.alibaba.android.arouter.a`. It calls `Router.getInstance()` and then a static `Router.getService(SerializationService.class)`. Neither matches the documented ARouter surface, and most of the sibling injectors have the same problem in other forms: they use `a_2` and implement an interface `f`. The public API is `com.alibaba.android.arouter.launcher.ARouter`, and its way to look up a service by class is `ARouter.getInstance().navigation(Class)`. So I switch the import and fetch `serializationService` through that call. I keep the bare `getInstance()` call, as some of the other injectors do. This class already implements `ISyringe`, so its interface stays as it is.

Every other `$$ARouter$$Autowired` class needs the same edit, including the ones using `a_2`/`f`. The rest of the project should still be checked for leftover references. A test should launch the activity with and without extras. It should confirm injection runs, that `html` is null when "html" is missing, and that `type` keeps its value, 0 by default, when "type" is missing.